In the ACL rule dialogs, the cell-enabling conditions refer to columns that are not always present. In the IP rule table, the fragmented and established columns are always tied to the "match every" condition, even on devices that do not support fragment matching or TCP flags. In the MAC rule table, the user EtherType condition always refers to the filter-all-packets column, even when that column is absent. These conditions should only be set up for columns the table actually has, so that both dialogs work on devices with reduced feature support.

In the IP rule dialog, one `setCondition` call links COL_SOURCE_IP through COL_FRAGMENTED, including COL_ESTABLISHED, to COL_MATCH_EVERY being FALSE. Below it, COL_TCP_FLAGS only gets a condition when `tcpFlagsSupported` is set, which suggests those columns are optional in the model. COL_FRAGMENTED and COL_ESTABLISHED are still handled unconditionally, so the model probably ends up with conditions for columns that are hidden or missing. The MAC dialog has the same kind of problem: the EtherType condition list always includes a value condition on COL_FILTER_ALL_PACKETS, although that column seems to exist only when `withMatchEvery` is true.

My fix is to narrow the shared call down to the columns that always exist. COL_FRAGMENTED gets its own match-every condition guarded by `fragmentedSupported`, and COL_ESTABLISHED moves into the existing `tcpFlagsSupported` block, since "established" is a TCP-flag feature. In the MAC dialog, the filter-all condition is only added when `withMatchEvery` is set. When it is not, the and-condition holds just the custom-EtherType check. I keep the and-condition shape instead of changing to a single value condition, so the code stays close to what is there now. I still need to confirm that `fragmentedSupported` is a real flag in this scope and is the same one that decides whether COL_FRAGMENTED is added.

A test should build the IP rule model with each combination of `fragmentedSupported` and `tcpFlagsSupported`. It should check that the fragmented and established columns follow match-every only when they are supported, and that nothing breaks when they are not. For the MAC dialog, a test with `withMatchEvery` false should check that the user EtherType cell is editable exactly when the EtherType key is CUSTOM.